Code that holds a `RequestBundle` calls `listMapper` on the bundle's `clock` to turn one geofence list from the data layer into its domain entity. `GeofenceMappers` offers no such typed call today, so that code cannot be written cleanly. Callers need a direct, correctly typed conversion.

`GeofenceMappers` holds mapper objects as fields: `entityListMapper`, which is a `SwitchDispatcher(18)`, and `geofenceMapper`, which I use here. Its constructor also builds a `GeofenceMapper(this, 2)` and does not keep it. These mappers are untyped function objects, so every caller has to call `invoke` and cast the result itself. The bundle's `clock` field is about to become a `GeofenceMappers`, and code working through the bundle expects to write `clock.listMapper(data)` with a `GeofenceListData` argument and get a `GeofenceListEntity` back. I will add a small typed method that delegates to `geofenceMapper.invoke` and casts the result once. That keeps the cast in one place and not scattered across callers.

I am not routing this through `entityListMapper`. Judging by its name it probably maps whole lists of entities, not a single geofence list object, but I should confirm that. The method does no null or type checking of its own. If `geofenceMapper` ever returns something else, the cast fails at the call. Every place that constructs a `RequestBundle` now has to pass a `GeofenceMappers` for `clock`, and those sites still need a look. A test should pin down that `listMapper`, given a `GeofenceListData`, returns exactly what `geofenceMapper` produces for that input, typed as `GeofenceListEntity`.